The pop-up dialog crashes when the server sends a picture width that is not a number: the width is parsed a second time without any error handling. A malformed width should not crash the dialog; the window should wrap its content horizontally instead.

Right now the width is parsed into picWidth inside a try/catch. On a NumberFormatException, picWidth keeps its earlier value, which the comment says is 0, so the comparison against the screen width sends us to the else branch. That branch then calls Integer.parseInt(popBean.getPic_width()) again, this time with no catch. The same bad string throws there, and the dialog crashes. So the catch protects nothing.

The smallest fix is for the else branch to reuse picWidth instead of parsing a second time. I also set picWidth to ViewGroup.LayoutParams.WRAP_CONTENT in the catch, so a bad width gives a sensible window size rather than 0. WRAP_CONTENT is negative, so it still falls into the else branch, and I update the comment to match. Valid numeric widths behave exactly as before. A test should check that a non-numeric width no longer throws and leaves lp.width as WRAP_CONTENT, and that a numeric width still comes through unchanged.